Every unlock rule class implements the unlock policy but names its methods differently, so the unlock dialog cannot treat the rules the same way. The video-ad rule should answer under the same names (isUnlockable, tryUnlock, hasCredits) as the other rules, so any rule can be plugged in.

Today VideoAdUnlockRule overrides hasNoUnlock, showUnlockDialog and isVideoRewardType. Each sibling rule invents its own names for the same roles: canUnlockAt, isRuleType, showUnlockDiscount, unlockAll and so on. That blocks one shared UnlockPolicy contract of isUnlockable, tryUnlock, canUnlock and hasCredits, where the last two have defaults. I am renaming rather than adding adapter methods or wrappers per rule, because the roles already line up one to one. isVideoRewardType is the rule-match check, with only rule ids 6 and 7 counting. showUnlockDialog runs the flow. hasNoUnlock sits in the share-credit slot. I keep every method body as it is.

One thing needs a careful look. hasNoUnlock always returns false, and under the name hasCredits that false tells the dialog not to offer the share unlock. I should confirm that this matches what the old name meant. canUnlock is not overridden here, so it falls back to the default VIP check. The other implementers and every caller of the old names have to move in step. A test should pin down that isUnlockable is true only for 6 and 7, and that hasCredits stays false.